The device and update helper class for our Cocos2d-x Android bridge raises a steady stream of IDE and lint warnings. Static fields are read through instances, magic numbers appear where platform constants exist, a constant from the wrong family is passed as a SIM slot index, and temporaries, casts and parentheses add nothing. A sibling SDK class also fetches a telephony service it never uses. This noise hides real warnings and makes the intent harder to read. I want these spots tidied so the code says what it means, with exactly the same runtime behaviour as today.

The helper exposes static methods to JavaScript: it installs a downloaded update through a content URI, and it reads the version name, IMEI, a random UUID, an advertising ID and a unique ID. It also shows a toast. All of these work today. The problem is how they read. The update path builds the provider authority with a StringBuilder just to append ".fileprovider" to the package name. `getVersionName` and `getUUIDStr` store values in locals that are only returned or logged right away. `getIMEIStr` wraps a cast in extra parentheses and compares the SDK level against a bare 23. The two SharedPreferences lookups read `MODE_PRIVATE` through `mContext` rather than through `Context`.

The one item that is more than style is `tel.getDeviceId(TelephonyManager.PHONE_TYPE_NONE)`. The int overload of `getDeviceId` takes a slot index, not a phone type. `PHONE_TYPE_NONE` happens to be 0, so it selects the first slot, but the wrong constant suggests a meaning the call does not have. Passing a plain 0 for the first slot is honest about what happens. I am not looking for a slot constant, because none fits here. Replacing 23 with `Build.VERSION_CODES.M` keeps the `>=` comparison and the threshold the same, and it matches the `Build.VERSION_CODES.N` check already used in the install path. I am deliberately leaving everything else in `getIMEIStr` alone: the branch structure, the SecurityException handling, and the empty-string return when the service is null. This pass is about clarity, not behaviour.

For the other spots I take the smallest rewrite that keeps semantics. Plain `+` concatenation replaces the StringBuilder. The temporaries are inlined. `Context.MODE_PRIVATE` replaces instance access to the same static field. The redundant parentheses around the toast text and the cast go away. I considered refactoring the two SharedPreferences-backed ID getters into a shared helper, but that would change structure and risk subtle differences in caching and fallback order. So I leave them as they are.

Alongside this, `SDKConfCore` fetches a `TelephonyManager` in its emulator-detection routine and never reads it. I remove that local and the now-unused import so the telephony lookup lives only where it is actually used. I should check that nothing else in that file still needs the import.

Since nothing is meant to change, tests should pin down the existing outputs:
- The authority passed on N and above is still the package name followed by ".fileprovider".
- `getVersionName` still returns the package's version name, and returns null when the lookup throws.
- `getUUIDStr` still yields a freshly generated, well-formed UUID string.
- `getIMEIStr` still returns an empty string when no telephony service is available.
- The advertising-ID and unique-ID getters still read and write the same preference names in private mode.
- On API 23 and above, the device ID is still requested for slot 0.